The grid of the maker's other apps depends on a custom base adapter and view holder from a `recycler` package rather than on RecyclerView's own types. The item adapter should subclass RecyclerView.Adapter directly, and its holder should subclass RecyclerView.ViewHolder. That way the list binds to a standard RecyclerView and works with code that expects RecyclerView types, without needing that extra layer.

SectionAdapter currently extends ItemAdapter and overrides onBindViewHolder(ItemHolder, int) and onCreateViewHolder(RecyclerView, int). ItemViewHolder extends ItemHolder. The adapter already casts the incoming holder to ItemViewHolder on bind, and it inflates item views through parentView.getContext() with attachToRoot false. So neither method needs anything specific to the recycler package. I'll make SectionAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and switch the overrides to RecyclerView's real signatures: bind takes a RecyclerView.ViewHolder, and create takes a ViewGroup parent and returns a RecyclerView.ViewHolder. I'll keep the cast inside bind rather than typing the adapter on ItemViewHolder. That keeps the change small and leaves room for other holder types later. The recycler imports go away.

ItemViewHolder has to move to RecyclerView.ViewHolder at the same time, or the cast and return types won't line up. I should also check whether getItemCount and any other overrides in the file still carry the old signatures. Callers that reference ItemHolder, such as the expand listener's holder field that AnimatorCallback casts, probably need the same update. A test should render the apps grid, bind a few items, and confirm that tinting under colorMode 1 and the expand/collapse behaviour still work.